The NMM add-on support class signals failures with bare numbers: 130 when NMM is not active and 129 when the Add-On cannot supply a requested interface. Someone reading or maintaining the class cannot tell what these numbers mean without looking them up elsewhere. A typo in one of them would go unnoticed. These sites should use the project's existing named NMM error codes. The goal is code that documents itself and stays consistent with the rest of the NMM service. Callers must see exactly the same error values as before.

Today the readiness check in this class logs "NMM is not active, cannot return interface" and throws NmmOperationException(130) when m_nmmAddOn.isNmmReady() is false. Each interface getter asks the Add-On for its interface: the feature management one, ConfigManagementInterface, DialupManagementInterface, WebRequestInterface, OperationInterface, ToolInterface and NmmManagementInterface. Each getter throws NmmOperationException(129) when the result is null. Otherwise it wraps the result through NmmApiInvocationHandler.wrapInterface. The meaning of 129 is only explained by the surrounding comment in the first getter. The meaning of 130 is only implied by the log line.

The problem is readability and consistency, not behaviour. There are seven copies of the literal 129 and one of 130. Nothing ties them to the error definitions the rest of the NMM service uses, so a wrong digit in one getter would compile and quietly change what callers receive. The nmm package already has NmmErrorCode, and I want to use its named values here. NMM_NOT_ACTIVE goes on the readiness failure and NMM_INTERFACE_NOT_SUPPORTED on every null-interface case. The only other edit in this file is the import for NmmErrorCode, next to the other nmm imports.

I could add private static constants in this class instead. That would keep the numbers local and risk them drifting from the shared definition, so I prefer the shared one. Before switching, I still need to check two things. First, that NmmOperationException has a constructor accepting whatever NmmErrorCode provides, whether an int constant or an enum. Second, that NMM_INTERFACE_NOT_SUPPORTED really is 129 and NMM_NOT_ACTIVE really is 130. Callers, and probably the client side, may compare the numeric code or map it to a message. If either value differs, this becomes a behaviour change rather than a cleanup, and I would stop and reconcile it first.

Control flow stays the same. Each getter still throws before anything is cached when the Add-On returns null. Non-null results are still wrapped in the proxy before being stored, and nothing is stored on a null result, so the next call still retries the Add-On after a failure. The trace message for the not-active case stays untouched. The explanatory comment in the first getter still says NmmOperationException(129). I will leave it alone, because it remains accurate as long as the constant maps to 129, and it helps anyone searching logs for the number.

Nothing else has to change if the constants and constructor line up, since the thrown type and value are the same. It would be worth searching the nmm package for other bare 129 or 130 literals passed to NmmOperationException, to keep the convention uniform. That is a separate sweep, and this change stays confined to this class.

A test should pin the values down. With an add-on whose isNmmReady() returns false, requesting any interface should throw NmmOperationException carrying the not-active code, and that code should equal 130. For each getter, an add-on that returns null for that interface should produce the not-supported code, equal to 129, and a second call should query the Add-On again rather than return a cached value. A matching positive case should confirm that a non-null interface comes back wrapped and is served from the cache afterwards.